The tree's collapsed-node arrow painter uses a flag named `hasNewButtonShape` that actually holds the component's left-to-right orientation. The name says nothing about what it controls, which is whether the triangle points right or left, so it misleads anyone reading or changing the code. Rename it so the name matches its meaning, without changing how anything is painted.

In the paint method, the flag is true when there is no component. Otherwise it comes from `c.getComponentOrientation().isLeftToRight()`. It is passed to `createShape`, where true draws the triangle from (x, y) to (x + w, y + h/2) to (x, y + h), so it points right, and false makes it point left. Nothing about it relates to a button shape. The javadoc already has to explain the flag as "left-to-right orientation", which is the sign that the name is wrong. I'll rename both the local and the parameter to `isLeftToRight`. That mirrors the `isLeftToRight()` call the value comes from, and the parameter doc can then just say "if true, the triangle points to the right". I'm keeping the boolean rather than passing the `ComponentOrientation` itself, since `createShape` only needs the two-way choice and the null-component default stays simple.

Behaviour must not change. The null-component default stays true, so the arrow still points right, and the shape bounds and the row lookup for the selected colour are untouched. This is part of a wider sweep of misleading names in the other painters. A quick check is to paint under both orientations and with no component, and compare against the current output.